Several collaborator classes now expose their integer-coded entry points under uniform names: `dispatch` on instances and `dispatchStatic` on classes. The overlay controller still calls the old names on the window components, the floating progress button, the overlay presenter and the shared registry, so it no longer compiles against those classes. Calls in this controller should go through the renamed entry points, keeping the same codes, arguments and behaviour, so the overlay builds and shows and places its button exactly as before.

The controller's own coded method switches on a selector. Case 2 walks the set of classes returned by `SharedRegistry2.getRegisteredClasses(1944296)` and matches simple names. Case 4 pulls the prefs store, toolbar, window manager and a `Dispatcher557` out of `WindowComponents` through `invoke`, builds a `FloatingProgressButton`, toggles it with `invoke(1485572, …)`, and positions it with `invoke(589887, x, y)` when both stored coordinates are positive. The later case builds an `OverlayPresenter` and reads its `ConstraintLayout` through `invoke(131080)`. The classes behind these calls are moving to a common naming. Instance entry points become `dispatch` and static ones become `dispatchStatic`, as other classes in the same change already do (for example `SafeClickBinder.dispatchStatic` and `toolbarController.dispatch`). That leaves these call sites pointing at names that probably no longer exist.

The fix is a mechanical rename at each call site. I keep every integer code, every argument and every cast exactly as it is, because the codes select branches inside the callee and changing them would change behaviour. I am not tempted to keep the old names as aliases on the callees. That would leave two spellings for the same entry point, which is exactly what this change is meant to remove.

Not everything in this file moves. `PrefsStore` is still called through `invoke` for the two position lookups, and `RefreshTask3.dispatchStatic` already has the target name. The controller's own `invoke(1660303, …)` and `invoke(633535, …)` are self-calls, and nothing asks me to rename this class's method. I need to check whether `PrefsStore` is being renamed elsewhere before I leave those two calls alone. I also want to confirm that `Dispatcher557`, `WindowComponents`, `FloatingProgressButton` and `OverlayPresenter` all expose `dispatch` with varargs that accept the boolean and the two floats. Autoboxing should make this work as it did under `invoke`.

A test should pin down three things. Case 2 still returns true for a registered simple name and false otherwise. Case 4 still calls the positioning code and returns early only when both stored coordinates are non-null and greater than zero, and otherwise falls back to the default layout params. The overlay case still attaches the accessibility delegate to the presenter's layout and hands the overlay to the banner callback when the callback is non-null. Beyond that, the main check is a clean compile of every caller.